When an arcade stage is cleared while signed in to Google, the stage-clear achievement check uses the puzzle stage number rather than the arcade one. Arcade achievements can therefore unlock at the wrong times or never. Clearing arcade stage 1, 10, 50 or 100 should unlock the matching arcade achievement, whatever puzzle stage the player is on.

In the NEXTSTAGE branch of GameLogic, a signed-in player's score is submitted. Then bs.m_stage is checked against 1, 10, 50 and 100, and googleAchieveStage is called with bs.m_gamemode and that stage. But bs.m_stage holds only puzzle progress. Arcade progress lives in bs.m_stage2. So in arcade mode the check reads the wrong counter. A player sitting on puzzle stage 7 never gets the arcade stage-1 achievement. A player on puzzle stage 10 gets an arcade achievement for a stage they never cleared. The fix is to choose the counter by game mode: m_stage when m_gamemode is 0, otherwise m_stage2. I then use that value for both the threshold check and the call, so the two cannot disagree. I leave the score submission and the threshold values as they are.

A test should sign in with the saved puzzle stage set to something other than a threshold, for example 7. It should then clear arcade stage 1 and assert that the arcade stage-1 unlock is logged. A second test should clear puzzle stage 1 and confirm the puzzle achievement still unlocks alongside the score submit.